Several screens in the app hold their "no results" label in a field called `view`. That name reads like a generic Android View, and it is easy to confuse with the row views in the list. The same is true of other unclear names, such as a state label held as `txtLabelSales`. Rename these so that each name says what the thing is. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In NewsListActivity, the TextView found by `R.id.empty` is kept in a field named `view`. It is hidden in init. In onPostExecute, if the result is null, it is made visible and set as the ListView's empty view. The name hides its purpose, especially next to `lv`. I'll rename it to `txtEmpty`, which follows the `txt` prefix already used for TextViews elsewhere. The same field appears in OfficeLocationActivity and ProductSeriesDetailsActivity, so those need the same rename, including the comment in ProductSeriesDetailsActivity that names the field. While I'm here I'll collapse the one-use `CallNewFeederAsync` local into `new CallNewFeederAsync().execute()`.

This is a rename plus one inlined local, so behaviour must not change. The empty view is still attached only when the result is null. An empty but successful feed still shows a blank list with no message, which the existing comment documents. I won't change that here. There is nothing new to test. A build plus a quick check that the empty label still appears on a failed load should be enough. I should also grep for any other references to the old field names.